The picker's text size and item spacing are converted through an opaquely named helper, `k_2.a`, which tells a reader nothing about what conversion happens. The same helper appears across many screens. Sizing code should plainly say it converts dp to pixels, so it stays readable and maintainable.

In `NinePersonalityPicker`, the wheel's text size and `itemSpace` both come from `k_2.a(32f)`. The comment already says the two share one conversion so they scale together. But the name `k_2.a` doesn't say what the conversion is. Other call sites use it on 8, 12, 16, 24, 44, 48, 68 and 80 for margins, paddings, corner radii and tab sizes, so it is almost certainly a dp-to-px helper. I'll switch to the library's named `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. I'm assuming it does the same conversion; I still need to confirm that it returns an int like `k_2.a` did. Here I keep the `.toFloat()` for `setTextSize` and assign the int straight to `itemSpace`.

A rename in one file isn't enough. Every `k_2` import and fully qualified call in the Kotlin and Java files has to move, including the comment in `PictureImageLoader` that names the helper. Otherwise the old reference lingers. A test or a quick check on one device density should confirm the picker's text size and item spacing come out unchanged.